VipSettingActivity still imports NetworkManager, EventTracker, AppContextHolder, FollowRepository, FootprintRequest, FeatureFlags, MmkvHolder, ApiClient, PreferenceManager and BindingAdapters from scattered legacy packages. The sibling settings screens point these same classes at one consolidated set of packages. The VIP screen should resolve them from those same locations, so the settings module builds against a single source of each class.

VipSettingActivity pulls these types from packages such as core.app.base.common, core.app.base.main, core.app.base.storage.kv, core.framework.android.data and support.extensions. The other settings screens (shield message, shield email, shield share feed, footprint enter) are being moved to the consolidated locations. These are app.client.core.base.network for NetworkManager, com.briretix.android.base.analytics for EventTracker, and com.briretix.android.gravity for AppContextHolder. FollowRepository moves to gravity.center.repository and FootprintRequest to gravity.api.request. FeatureFlags moves to com.briretix.android.storage.kv, MmkvHolder to app.shared.core.storage.kv, and ApiClient to com.minenia.global.android.network. PreferenceManager moves to com.briretix.android.preference and BindingAdapters to common.binding. If this screen keeps the old paths, it will probably stop resolving once those packages go, so I am aligning it with the others.

Only the imports move. The class bodies should still use the same names. RequestCallback stays at core.app.base.main.profile.repository, matching how each sibling keeps its own RequestCallback import. I still need to check that it fits FollowRepository's callback signature in its new home. The best check is that the module compiles and the VIP toggle still calls FootprintRequest through ApiClient.